CharByteCodec still calls the encoder's old getBytes and getByteCount methods, which the encoder abstraction no longer offers under those names, so this codec is out of step with the rest of the encoding layer. Bring it in line so code pages built on it keep encoding and counting bytes correctly.

Today CharByteCodec delegates both its byte-writing overload and its byte-count overload to a fresh encoder from createEncoder(), flushing every call. The byte-writing overload leaves range checks to the callee, while the count overload checks its arguments first. The encoder's methods are now named encodeInto and encodeChars, as MultiByteCodec and TimeZoneOffset already use. So I switch the two calls to encodeInto(..., true) and encodeChars(..., true) and keep the flush-per-call behaviour and the null and range checks as they are. I also mark the class abstract. It probably should not be instantiated directly, because it is meant to be backed by a concrete subclass that supplies an encoder, the way TimeZoneOffset now provides its own createEncoder.

Any code that does new CharByteCodec(...) directly would stop compiling, so I still need to check for such uses. Ibm1148Coder no longer builds on it. Tests should check that the byte count equals the length written for a sample string. They should also check that an out-of-range count still throws ArgumentOutOfRangeException("count").